The card-scan confirm listener and the member adapter both take their card-list adapter as a Ref holding the concrete CreatePosCardScanAdapter. Callers that build a different card-list adapter for PosCardBean rows cannot pass it to them. Both classes should accept any common adapter over PosCardBean, so the scan and member-lookup flows work with whichever card list the screen uses.

CreatePosCardScanConfirmListener keeps its card-list adapter in a Ref.ObjectRef typed to CreatePosCardScanAdapter. On each click it reads that Ref's element, so the caller can assign the adapter after building the listener. CreatePosCardScanMemberAdapter takes the same Ref and hands card loading on to it once a member is tapped. Because the Ref's type is the concrete class, any other card-list adapter is rejected at compile time, even though both classes probably only use it as a list adapter over PosCardBean. I'll widen the parameter in both classes to Ref.ObjectRef<CommonAdapter<PosCardBean>> and leave the other constructor parameters alone. The member adapter probably receives the very same Ref object from the listener or its builder, so the two have to change together, or the Ref stops matching between them.

I still need to check each use of adapter.element in the onClick body and in the member adapter. If any of them calls a member that only CreatePosCardScanAdapter defines, that call needs a cast or has to be moved onto CommonAdapter. A Ref whose element is still unset gets the same null handling as today. A test should build the listener with a plain CommonAdapter<PosCardBean> assigned after construction and check that a confirm click still hides select_cl and fills the card list.